When the automatic gift-pack acquisition fails on the mobile game page, the error log contains no real information: it always prints placeholder text instead of the actual error code and message. The real code and message should be logged so these failures can be diagnosed.

Today the failure handler passed alongside the `showGiftAcquireDialog` success handler is an inline lambda. It discards both of its arguments as `_, _`, and its message string escapes the dollar signs. So `LogUtils.error` under the "MobileFragment" tag always writes the literal text `$code` and `$msg`. Renaming the parameters alone would not help while the escapes stay, and escaping them is probably what made the lambda compile at all.

Rather than patch the lambda in place, I am moving the failure handling into a shared `AutoGiftFailCallback` in the mini package and passing it directly. Keeping this logic in one place outside the fragment should let other callers of the auto-acquire request reuse it; which callers those are still needs a look. The new callback has to match the two-argument fail type this request expects, and the file needs its import. A test should pin down that a failure with a given code and message reaches the log with those exact values, not placeholders. The success path must still show the gift dialog.